Several activity classes name callback parameters `arg0`. This appears in `onServiceDisconnected`, and in this episode screen also in the seek bar's `onStartTrackingTouch` and `onStopTrackingTouch`. The names say nothing and make the listeners harder to read. The parameters should carry meaningful names, consistent across the related podcast screens, with no change in behaviour.

In this episode activity, both service connections implement `onServiceDisconnected(ComponentName arg0)`. One clears `audioBound` and `audioService`. The other clears `cacheBound` and `cacheService`. The anonymous `SeekBar.OnSeekBarChangeListener` has empty `onStartTrackingTouch(SeekBar arg0)` and `onStopTrackingTouch(SeekBar arg0)` bodies. None of these bodies reads the parameter, so renaming it is purely cosmetic.

I am using `className` for the `ComponentName`, which is the conventional name for that callback. I am using `seekBar` for the listener methods. The same `arg0` to `className` rename applies to the other podcast activities so they read alike. Some of those declare the parameter `final` or the method `final`, and those modifiers stay as they are. The one thing to check is that naming the parameter `seekBar` does not change any body. Here both tracking bodies are empty, so shadowing an outer `seekBar` does no harm. No test is needed beyond compiling. Behaviour on disconnect and on seek tracking is unchanged.